The email settings screen models each mailing option with a generic column-sorting type, so its fields read as "ascending" and "position" when they really mean "is this mailing selected" and "this mailing's flag bit". The view model calls the list "members". Anyone reading the code that builds the switches or totals the checked flags has to translate these names mentally, which invites mistakes. I want mailing options to have their own clearly named model, with names that say what each value means, and the screen to behave exactly as it does today.

Today the observer for case 21 in UiCallbackDispatcher takes the emitted list as `columnSpecs` and walks it as `ColumnSpec` entries. For each entry it inflates a row and picks a label by switching on `name`: known names map to string resources, and any other name is shown as it is. It tags the row with the entry, sets the "on" switch from `ascending` before attaching the fragment as listener, adds the row to `mailingsContainer`, and adds `position` to `checkedPointsTotal` when `ascending` is true. The total is reset to zero first, so repeated emissions don't accumulate. `CustomerResponse.parseMailings` fills those same fields: `ascending` holds whether the option's bit is set in the customer's mailings, and `position` holds the numeric enum key. MailingFragment's `getCheckedPoints` reads `position` back from each row's tag.

The problem is naming, not behaviour. A sort-column type is being reused as a mailing option, so "ascending" means "selected" and "position" means "flag". The pull between those meanings is what makes the code hard to follow. I could just rename the fields on `ColumnSpec`, but that type probably has real column-sorting uses elsewhere, and those names fit there. So I'm adding a small immutable `MailingOption` in `app.data.shop` with `name`, `selected` and `flag`. I'll check whether `ColumnSpec` has any remaining callers before deciding whether it stays.

In this file the work is mechanical. I swap the import, rename the local list to `mailings` and the loop variable to `mailing`, and read `mailing.name`, `mailing.selected` and `mailing.flag` where the old fields were read. I also update the comment about the row tag so it names the new type. The null-name NullPointerException from the string switch, the pass-through default label, the order of setting the switch before attaching the listener, and the reset of `checkedPointsTotal` all stay as they are. The `checkNotNullExpressionValue` label "it" stays too.

Elsewhere, `ShopsViewModel` needs `mutableMembers`/`members` renamed to `mutableMailings`/`mailings` with the new element type. MailingFragment has to observe `viewModel.mailings` and cast row tags to `MailingOption` in `getCheckedPoints`. `parseMailings` should return and construct the new type, with its doc comment updated. Any other producers of `mutableMembers` need a look, probably `CheckMailingsCoroutine` among them. A row tag that is still a `ColumnSpec` would fail the cast in `getCheckedPoints` at runtime.

A test should confirm nothing observable moved. Given an enumValues map with numeric keys and a customer mailings value, `parseMailings` should give each option `flag` equal to its key and `selected` equal to whether that bit is set. Feeding a list into case 21 should produce one row per option, with the switch state matching `selected`, the row tag being the option itself, and `checkedPointsTotal` equal to the sum of the selected flags. It should also stay correct when the list is emitted twice. `getCheckedPoints` should agree with that total for the same list.